The billing chart's range is reversed. Sales total should be the upper bound (turnover) and purchase total the lower bound (cumulative costs), but today turnover and costs are reported in each other's place. The dashboard's turnover and cost figures are therefore wrong and must be corrected.

In applyBillingRange I destructure the pair from BillingTotalsCalculator.sumTotals as (cumulativeCosts, turnover). I pass the first element to onLowerBound and the second to onUpperBound. But sumTotals returns the sales total first and the purchase total second. So the sales total ends up reported as the cumulative costs lower bound, and the purchase total as the turnover upper bound. Destructuring goes by position, so the names in my val do not match what the values are.

I could reorder the pair inside sumTotals instead. But other callers may rely on its current order, and that needs checking before anything moves there. The smaller fix is to swap the names here to (turnover, cumulativeCosts), keep the listener calls as they are, and correct the KDoc so it states the real order. A test should load billings and check that the reported turnover equals the sum of quantity times sales price. The new dashboard report tests do that check against the totals view.